The appointment service screen can crash. When a store is tapped and no appointment times have loaded, an error alert appears but the click handling carries on with empty data. Separately, a response parsed in the background while the screen is being torn down can clash with the cleanup, and a parse failure tries to show its alert off the UI thread. All three cases should fail gracefully.

In the store click listener, when timeMap is null or empty, errorAlert is called with the time-error string, but execution falls through. It goes on to read value.id from the view tag and look up dateMap, which is likely to misbehave or crash with no times loaded. Returning right after the alert is the smallest fix. The response callback parses jSonObj into the fragment's lists and maps, probably on a worker thread. onDestroy clears dateList and timeMap, iterating timeMap entries to clear each AppointmentTimeList's items. If both run at once, the iteration can fail or the parse can write into collections that are being cleared.

I'm wrapping the parsing try/catch in synchronized(ChooseServiceFragment.this) and the clearing block in onDestroy in synchronized(this). Both lock the same fragment instance, so the two are mutually exclusive. This is simpler than swapping to concurrent collections across every field. I keep the progress-dismiss message outside the lock so it is still sent after a failure. In the catch block, errorAlert touches UI, so I post it through handler instead of calling it directly. Tests should check three things: an empty timeMap tap shows only the alert, a malformed response shows the alert without a threading crash, and destroying the fragment during parsing doesn't throw.